Our Robolectric job tests press buttons by calling performClick directly on views. That calls the listener even when a user couldn't reach the view. It might be hidden, have zero size, be scrolled off screen, or sit under a bottom nav or another control. So the tests pass on screens a real person couldn't use. We want the shared launcher helpers and the job tests to tap views the way a finger does. The touch should land on the view's visible centre, and the test should fail with a clear reason when that isn't possible.

Right now `Launcher.click` looks up a view by id, calls `performClick`, and then follows to the next activity. `toDashboard` does the same for the employer row and for the app tour's `rightButton`. `tapInDialog` finds a text view on the latest dialog and clicks it with a force-unwrap, so a missing label shows up only as a bare null pointer. `performClick` skips the whole touch path. It doesn't check visibility, size, layout position, or whether something else covers the spot. It also never goes through the window's `dispatchTouchEvent`, so touch handling such as intercepting parents is never exercised.

I want one shared `tap(view)` on `Launcher` that every helper and test uses. First it idles the main looper briefly so that freshly shown views get laid out. Then it checks `isShown` and that width and height are both positive. It asks the view to `requestRectangleOnScreen` so that scrolling parents bring it into view, and idles again. It computes the centre in window coordinates and checks that `getGlobalVisibleRect` contains that point. After that it walks the view tree from the root to find the topmost clickable view under the point. If that view is neither an ancestor nor a descendant of the target, something is lying over it and the tap fails, naming the covering view. Finally it sends an ACTION_DOWN and an ACTION_UP to the root view at the centre and idles the looper until it is empty.

The hit test mirrors touch dispatch closely enough for this purpose. It checks children from last to first and sorts them by z, highest first, so elevated views such as a bottom nav win. It only counts views that are shown and clickable. Non-clickable overlays therefore don't block a tap, which is what real dispatch usually does too. The ancestor/descendant allowance matters. A row's clickable child or a clickable container around the target should not count as covering it. Every failure message names the view by its resource entry name, or by its class name when it has no id, so a broken test says which view failed and why. `tapInDialog` should fail with "no $label on the dialog" rather than an NPE.

I could instead have kept `performClick` and added visibility assertions. That wouldn't catch overlap or scrolling problems, and it would still skip the real touch path. Injecting events at the root is the closest to a finger without bringing in Espresso.

Other tests have to change along with this. The card validation and claims tests should switch to `Launcher.tap`. The payments and claims tests currently build rows by calling the adapter's `createViewHolder` and `bindViewHolder` themselves. Those rows are detached and can't be tapped. They have to read the RecyclerView's real children instead. Where needed they scroll to a position and wait for the row to show up, and the list-ready checks wait on `childCount` rather than the adapter's item count. The payments test probably needs a taller `@Config` qualifier, because on the small default screen its service fields sit below the bottom nav. The new check would now correctly refuse to tap them there.

The tests themselves are the check. They should still pass when they tap views through the real touch path. A hidden, zero-size, off-screen or covered target should fail with the matching message rather than firing anyway. One further thing needs a look: whether any listeners rely on long-press or on real time passing between the down and up events. Both events carry the same timestamp.